The POAP activation SMS-verification fragment no longer compiles. The shared core and legacy UI code it depends on has moved to Kotlin-style APIs. The verify-SMS base UI model, DialogFactory's header icon, action button and dialog parameters, ObnevelEditText's state, and the spanStyle helper all have new names or shapes. Hilt-injected Android classes are also being moved onto their generated Hilt base classes. This fragment needs to follow the same migration as the other screens so the module builds again. Its behaviour must stay exactly as it is now: the error dialog, the success dialog with the bolded dynamic-password phrase, and RESULT_OK returned only on "got it".

Today PoapActivationVerifySmsCodeFragment extends BaseVerifySmsCodeFragment directly and builds its UiModel with title, description, buttonText and displayIcon. It sets the edit text error through setState(...). It styles the success message by calling a free spanStyle function with named spannableMessage/textToStyle/spans arguments. Its DialogFactory calls use imageRes/tint, actionsButtons, text/action on ActionButton, resource = on the Title.Resource, and isHorizontal = false. Those names belong to the old APIs. In the sibling screens being migrated at the same time, DialogFactory.HeaderIcon now takes drawableRes and tintColorAttr, dialogs take actions, and ActionButton takes title. So this file is out of step and will not compile.

The fix is mechanical renaming to the current signatures, with no change in meaning. The class extends Hilt_PoapActivationVerifySmsCodeFragment with the same two type parameters, as SelectDepositFragment and SelectChangeNumberDepositFragment now do. The UiModel fields map one to one. Title becomes toolbarTitle and description becomes phoneNumber (still args.phoneNumber). ButtonText becomes buttonTextRes, and displayIcon = false becomes showArrow = false. I should check that showArrow really is the same flag as the old displayIcon, so the icon/arrow stays hidden rather than inverted. The edit text state is now a property, so I assign binding.verificationCodeEditText.state instead of calling setState. This matches how ChangePasswordActivity now assigns inputModel and enablePasswordMode.

For the success dialog, the action button takes title with Title.Resource(resId = ...) and onClick. The actions list replaces actionsButtons. isHorizontal = false becomes actionButtonsOrientation = DialogFactory.ActionButtonOrientation.Vertical, which means the same thing. The onClick body stays untouched: it returns the OTP type under the same key and sets RESULT_OK only from this button. The spanStyle helper is now an extension on the spannable, taking the target text and a list of spans. SpannableUtil.getBoldSpans appears to return a list with nullable elements, so I add filterNotNull() to fit the non-null parameter. That is probably harmless. If some span were ever null, it would be skipped rather than passed along.

I could instead add old-name overloads or deprecated aliases to DialogFactory and the base fragment. That would keep this file untouched, but it would leave two APIs side by side while the rest of the migration commits to the new names. Renaming at the call site is cleaner. The edge cases are small. The error path still disables the continue button, shows the hint, shows resend and opens the invalid-code dialog. The success message still bolds hint_dynamic_pass only if that text actually appears in the message.

Other Hilt-annotated fragments and activities using these APIs need the same treatment, and the legacy SpannableUtil import may move as it did in SelectDepositFragment, which is worth checking here too. For tests, a UI or Robolectric test should check that the invalid-pin path shows the error state and dialog. It should also check that the success dialog shows a bold span over the dynamic-password phrase, and that tapping the vertical "got it" button finishes with RESULT_OK and the OTP type extra.